Nothing checks that two weather alerts arriving one after another each open with their own campaign id. If the tap intent of a later alert reuses or overwrites an earlier one, users land on the wrong alert and opens are attributed to the wrong campaign. We want coverage that proves each alert keeps its own id.

When a push arrives, onMessageReceived posts a notification whose content intent carries the cid under the extra "weather_alerts_received_cid". The existing tests look at one push at a time, so nothing guards against two alerts sharing a PendingIntent. That can happen if the request code or intent identity is the same for every alert and update or no-create flags are used. The second alert would then open with the first alert's extras, or the first would be changed after the fact. I'm not changing the production path here, so I want a test that pins the current behaviour in place.

The test sends two messages with cids "storm-7" and "flood-8". Title and body are the same on purpose, so the cid is the only difference. After each message it takes the single posted notification, calls cancelAll so that single() still holds for the next message, and then reads the cid saved in the content intent through shadowOf. It then asserts that the cids come back in order. I still need to check whether the shadow returns a shared PendingIntent for matching intents. If it does, a collision would show up as "storm-7" twice.